On the Genshin voice screen, typing text and generating audio freezes the UI while the server's audio stream loads. Playback is set up with a call that prepares the remote stream synchronously on the main thread, so a slow network stalls the whole screen and can trigger ANRs. The audio should load in the background and start playing once it is ready, with the screen responsive meanwhile. Replacing the audio with a new phrase should still release the previous player, and a failure to load should not crash the app.

Today the success callback in GenShiNiMpaCtAudioActivity releases any existing mediaPlayer and then calls MediaPlayer.create with the server URI. create prepares synchronously, so the main thread blocks for as long as the remote stream takes to buffer. It returns null when preparation fails, which is why start is guarded by a null check. For a network source this is the wrong tool: the blocking is the whole problem.

I'll construct the MediaPlayer myself, call setDataSource with the context and URI, register MediaPlayer::start as the OnPreparedListener, and call prepareAsync. setDataSource can throw IOException, IllegalArgumentException or SecurityException. I'll catch those and print the trace rather than crash. The field now always holds a non-null player, even when loading fails. Releasing the old player before assigning the new one stays as it is, so switching phrases still frees the first player. One thing still needs a look: a player released while still preparing shouldn't fire its listener, and release should handle that.

The existing test in ToolsOnlineTest gave the first URL a preparation delay of 0, so it couldn't tell synchronous from asynchronous preparation. I'll give that source a 1000 ms delay. Right after the ready state and the "生成成功" toast, the test should assert the shadow player is still PREPARING, which proves the main thread didn't wait. Then it idles the main looper for one second, needing a java.time.Duration import, and asserts STARTED. The second URL keeps zero delay, and the rest of the test, which checks the first player is replaced, stays as it is.